Several comments in the dispatch list adapter describe item fields with short, meaningless accessor names such as b(), e(), a() and f(). The code beside them actually calls getItemId(), getPrice(), getDispatchQty() and getQty(). Anyone reading the comments has to guess which field each letter means. The comments should name the real accessors, so the notes on map keying, row totals and the quantity upper bound can be trusted and followed without cross-checking.

The adapter's code already uses descriptive accessors. At bind time it reads getPrice() and getDispatchQty() to compute a row total, and in afterTextChanged it parses getQty() as the maximum quantity. The surrounding comments still refer to b(), e(), a() and f(). The class comment says entries are keyed by b(). The bind comment gives e() "12.5" and a() "4" as the example producing 50.0. The text-watcher comment calls f() the upper bound. These names match nothing in the current calls, so the comments mislead. From the neighbouring code the mapping is clear: price is e(), dispatch quantity is a(), max quantity is f(). The class comment's key is probably getItemId(), since that is the adapter's natural identifier, but I still need to confirm that the maps are really keyed that way before I write it down.

This is a comment-only fix. I keep the wording and the worked example as they are, including the 12.5 × 4 = 50.0 case and the empty-field-records-0 note, and swap only the names, so no behaviour claim shifts. I am not renaming any methods: the code already calls the right ones. The same kind of cleanup applies elsewhere. The activities fragment's comments mention i8 and v8 where they mean onDetach and onResume, so I fix those alongside. Nothing runtime changes, so no test applies. A build confirms only that the file still compiles.